The app's text styling is split across several overlapping type-scale classes. The study screen reads its styles as TypeStyles, some screens use a TypeScale with names like bodyStyle, buttonStyle and captionStyle, and others use a Typography whose fields have short names like h, k and l. This makes it unclear which style is which, and easy to pick the wrong one. Every composable should read one shared typography with Material-style role names: titleSmall, titleMedium, bodySmall, bodyMedium, labelLarge, labelSmall. Each screen should keep the look it has today.

The study composables fetch the current typography with composer.consume(TypographyLocal.key) and cast the result to TypeStyles. From that they take titleSmall for card titles and progress counts, bodySmall for the optional subtitle, labelLarge for the opening title, labelSmall for the variation line, move count and status labels, and bodyMedium for the next-review line. The role names here already follow the Material scheme. The problem is the holder type, which is a separate class from the Typography that other screens consume through TypographyKt.localTypography.

Elsewhere the picture is worse. One screen reads Typography fields named h, k and l. Another consumes TypeScaleLocals.CURRENT as a TypeScale and pulls bodyStyle, buttonStyle and captionStyle. So three vocabularies describe what is really one type scale. I want a single Typography type with role-named fields, and every call site should cast to it. In this file that means the cast changes from TypeStyles to Typography and nothing else does, because the field names already match. Rewriting the cast is the smallest move that keeps this file in line with the rest.

I could leave TypeStyles in place as a thin alias or wrapper around Typography. But that keeps two names for one concept, which is the confusion I'm trying to remove. Building TypeStyles out of Typography at each consume site would also add allocation during recomposition for no benefit. A direct cast is cheaper and reads plainly.

The cast is unchecked at compile time as far as the composition local is concerned. The main risk is a runtime ClassCastException during composition if TypographyLocal.key still provides a TypeStyles instance somewhere. I still need to check where that local is provided, probably in the theme setup, and make sure it now supplies a Typography. The same applies to TypeScaleLocals.CURRENT, which the other screens will cast to Typography. Any preview or test harness that provides its own instance for these locals needs the same update, or it will crash only in those environments.

None of the group structure changes. The startReplaceGroup keys and the paired endGroup calls around the subtitle branch, the status switch and the due-time branch stay as they are. Only the style argument passed to TextKt.text changes, along with the type it is read from. The flags and the changed/default masks passed to TextKt.text are untouched too, so this should have no effect on skipping or on slot table shape. The old names map onto new roles as h to titleMedium, k to bodyMedium, l and captionStyle to bodySmall, bodyStyle to bodyMedium, and buttonStyle to labelLarge. I should check that the values behind the new roles match what the old fields held, so that screens keep their current look.

A test should compose the study card, the progress header and the next-review line under the real theme, and confirm no cast failure occurs. It should also check that the resolved text styles equal the expected Typography roles. A compose screenshot or semantics check on one text per role would catch a wrong mapping. A scan for remaining references to TypeStyles and TypeScale would confirm that nothing still consumes the old types.